In HomeTracker, trackException and trackDriverRefresh take parameters with opaque names like th, str and z. A reader has to cross-check them against the null-check strings and event keys to know what to pass. Give them meaningful names without changing what the events send.

Right now trackException takes th and str. The null checks already call them "exception" and "description", and the method passes them to buildErrorEvent2 under "homeActivity". trackDriverRefresh takes z and puts it into the "loadDriver" event as "refreshing". The real meaning of each parameter is already written in the Intrinsics check strings and the params keys. So the names I pick are exception, description and refreshing. That keeps each signature consistent with its own checks and with the message text in checkNotNullExpressionValue. The trackers for push tokens and cancellations are being cleaned up the same way, so HomeTracker should follow that pattern.

This is a pure rename. Parameter names are not part of a Java call site, so no callers need to change. The event category, action, keys and the order of calls all stay as they are. If tests exist, they should confirm that the "refreshing" boolean and the error event's description still arrive unchanged.